In MapActivity, the field that holds the LocationManager is called `lm`. The local variable for a waypoint parsed from a successful create response is called `tempWaypoint`. Both names are hard to read. `lm` shows up in the permission check, in the provider registration, in the first-fix handler and in onDestroy, and readers must stop to work out what it is. `tempWaypoint` suggests a throwaway object, but the value is kept in `waypoints` and drawn on the map. Please give both clear, descriptive names. Behaviour must stay exactly the same.

Right now the activity keeps its LocationManager in a private field named `lm`. It is fetched from context.getSystemService only when the coarse or fine location permission is held, and otherwise stays null. When it is non-null and isLocationEnabled() is true, the activity registers itself for GPS updates (only with the fine permission) and for network updates. Both use a 100 ms minimum time and a 1 m minimum distance. On the first fix the camera animates to the user and `lm.removeUpdates(this)` drops both providers. onDestroy removes updates again under a null check. In the websocket handler, a successful waypoint creation is parsed through MoshiUtils into `tempWaypoint`, which is then added to `waypoints` and passed to createMarker.

Neither name is wrong, but both slow the reader down. `lm` is terse, and the comments already have to explain it. `tempWaypoint` suggests the object is discarded, when it is in fact the waypoint the server just created and that the map now shows. I'll rename the field to `locationManager` and the local to `createdWaypoint`. These names describe what the values are. I also considered a shorter field name or a `m`-prefixed one, but the other fields (`googleMap`, `dialogs`, `context`) use plain camelCase, so `locationManager` fits the file.

This is purely a rename. Every use of the field has to change together: the assignment after the permission check, the null-and-enabled guard, both requestLocationUpdates calls, the removeUpdates call in the location callback, and the guarded removeUpdates in onDestroy. The comment above the assignment names the field, so it must change too. The longer name makes the line overflow, so I'll re-wrap that comment across two lines. The field is private, so no other class can reference it. The waypoint rename is confined to the one success branch. I need to keep the arguments and their order exactly as they are: the 100 ms and 1 m values, the GPS-only-with-fine-permission condition, and the null check in onDestroy. Otherwise behaviour drifts.

I don't think any new test is needed, because nothing observable changes. Compiling proves that every reference was updated. If tests already cover the map screen, they should still pass. The behaviour worth keeping pinned is this: no updates are requested without either permission, GPS is requested only with the fine permission, updates are removed after the first fix and in onDestroy, and a created waypoint is both stored and given a marker.